In the DES decrypt method of DesUtils, the local variable names are backwards. The hex input is called `cleartext` and the decrypted result is called `encrypedPwdBytes`. That misleads anyone reading or maintaining the code. The names should describe the data correctly, and behaviour must stay exactly the same.

The decrypt method turns the hex `src` string into bytes with `hexToBytes` and stores them in `cleartext`, even though that input is ciphertext. It builds a DES/CBC/PKCS5Padding cipher from `abskey`, using the same bytes as the IV, and initialises it in DECRYPT_MODE. It then stores the output of `doFinal` in `encrypedPwdBytes`, which is both misspelled and wrong, because those bytes are the decrypted plaintext. It returns them as a String. The names say the opposite of what the data is, which invites mistakes, for example someone copying this block into `encrypt`.

I am only renaming the two locals, to `ciphertext` and `decryptedBytes`. I am not restructuring the method or touching the key and IV handling, because the goal is purely clarity. The names are local, so no callers or other files need to change. A test should confirm that output is unchanged: a value produced by `encrypt` with a given key still decrypts back to the original string.